The view-binding classes for the message and contact layouts, including the left-side merged-message item, look up their child views through a helper called d_2.x that is imported from androidx.collection. Its name says nothing about what it does, and it sits in a package unrelated to view lookup, which makes the binding code hard to read. The bindings should use the standard view-binding lookup that the rest of the Android toolchain expects. Each view should still be required, and the first missing id should still be reported.

Right now the merged-message binding resolves its six required views in a fixed order: avatar, groupMsgReadCountBadge, mergeCard, mergeSummaryLinesContainer, mergeTitle and nickName. Each one goes through d_2.x(id, rootView), and the result is cast to the field's type. The first null result breaks out of the labelled missingId block, with id still holding the offending resource. The helper's purpose is unclear from its name. It is imported from androidx.collection, which has nothing to do with finding views. I want each call to read as what it is: a child-view lookup by id.

ViewBindings.findChildViewById from androidx.viewbinding is the documented call for this. Its arguments come the other way round, rootView first and then id. I have to swap them at every call site so an int and a View are not mixed up. I don't want a local wrapper that keeps the old argument order. It would just be another unclear indirection, and the generated-binding style elsewhere already uses ViewBindings. The explicit casts stay, and so do the lookup order and the null checks. Only mergeSummaryLinesContainer is bound, not any lines inside it. A wrong view type under an id still fails the cast rather than being reported as missing.

The same swap has to happen in every binding that imports d_2. That covers the text-message, friend-select, person-select and broadcast-confirm bindings, and probably others. After that I need to check whether anything still references d_2 and whether the viewbinding dependency is on the classpath for each module. A test should inflate the layout and bind it successfully. It should also drop one required id and confirm that the exception names that id, and that it is the first missing one in lookup order.